On the on-screen D-pad, sliding a finger straight from one side to the opposite side, such as left to right or up to down, leaves the button for the direction just left still pressed. The result is both opposite directions held at once. Only the direction under the finger should be reported as held.

In the Dpad view, a negative x sends button 8 as pressed and a positive x sends button 9 as pressed. A zero x takes the else branch, which the comment says turns both off. The y axis works the same way with buttons 10 and 11. The problem is a finger that crosses from negative to positive without ever landing exactly on zero. Then the else branch never runs, and the earlier button is never released. The fix is to release the opposite button for the same axis right before pressing the current one. I could track the previous direction and send releases only when it changes, but the code already sends an event on every move. One extra release each time keeps things stateless and simple.

This does mean more events to mSoftClient, so I should check that repeated releases are harmless to the receiver. A test should move from negative to positive x and from negative to positive y with no zero sample in between. It should check that the opposite button is released and only one button per axis ends up pressed.